TextAppearance loads its fonts through a project-specific FontLoader helper instead of the standard AndroidX resource API that other views now use for colors and drawables. Font loading, both sync and async, should go through the standard AndroidX API, so the project relies on one well-known library rather than a parallel helper.

Right now TextAppearance imports fontload.FontLoader. It calls FontLoader.loadFont(context, fontId) inside a try block for the synchronous path, and FontLoader.loadFontAsync with a FontLoader.LoadCallback for the async path. The sibling view helpers are moving to androidx.core.content.res.ResourcesCompat for color state lists and drawables. Keeping a separate font helper would leave this class as the odd one out. ResourcesCompat.getFont has both a synchronous overload and a callback overload. Its LoadCallback probably exposes onFailed(int reason) plus a typeface-retrieved method, so I can swap the calls and keep the override bodies.

I need to confirm the callback method names match exactly, including what the success method is called. I also need to check whether the overload I use needs a Handler argument. The existing comment on re-entry must still hold: every branch sets fontLoaded before invoking the callback. The null check after the sync load stays. The surrounding try probably catches Resources.NotFoundException, which getFont can throw. Tests should pin that a valid font resource loads in both paths. They should also check that a failed load calls onFailed once and that a re-entrant fetchFont call does not start a second load.